The signal view model exposes its observable state (signalState, secondarySignalState, refreshEvent) through a type and methods with unclear one-letter names: `s`, `k`, and a logging call `q.a.a.a`. Nobody can tell at a glance what these do or which thread they are safe on. This makes the Wi-Fi and cellular refresh logic hard to review. The fragments that observe this state are equally hard to follow. I want the state to use the standard Jetpack LiveData types and the log lines to use ordinary debug logging. Behaviour for observers must stay the same, including updates that arrive off the main thread.

Today `signalState`, `secondarySignalState` and `refreshEvent` are declared as `s<...>` from an import whose name tells me nothing. Values reach them through `k(...)`. The Wi-Fi listener, the refresh that builds a `ToolProgressBean` from mobile and Wi-Fi data, and `getLinkedWifiLevel` all log through `q.a.a.a(...)`. The listener sets `hasWifiConnected` before refreshing, because `getLinkedWifiLevel` reads that flag during the refresh. It fires `refreshEvent` only for ENABLED or DISABLED, so intermediate states refresh the signals without firing the event. None of that logic needs to change. The need is for names and types a reader recognises.

For the holders I'll use `MutableLiveData`. The open choice is whether `k` maps to `setValue` or `postValue`. I read `k` as the thread-safe post. Wi-Fi state callbacks and the refresh path, which sits next to `CoroutineUtils`, probably run off the main thread, where `setValue` would throw. So `postValue` is the choice that keeps these emissions working from any thread. The cost is coalescing: several posts before the main looper runs deliver only the last value. That is harmless for `refreshEvent`, which only ever carries `true`. It is acceptable for `signalState`, where the latest snapshot is what the UI wants. For logging I'll switch the three call sites to `Timber.d`. Someone still needs to check that the Timber dependency exists in this module and that a tree is planted. If not, these lines go silent without any error.

This cannot land alone. Every consumer of these fields calls the old short methods. `HomeFragment` observes `signalState`, `secondarySignalState` and `refreshEvent` through `e(...)`, and those calls have to become `observe(...)`. It also pushes a `ToolProgressBean` into `secondarySignalState` and writes `errorState` on the activity view model, so those become `postValue` too. The same `s`/`k` pattern appears in other places, such as the traffic-warning saver and the battery monitor. I'll convert them together so the old type disappears consistently. The binding classes that still use unclear names for the binding component and inverse listener need the same treatment.

For a test, I'd run the view model under an instant task executor and drive the Wi-Fi listener. ENABLED should leave `hasWifiConnected` true and `refreshEvent` holding `true`. DISABLED should also fire `refreshEvent`. An intermediate state should refresh `signalState` but leave `refreshEvent` untouched. A refresh should publish a `ToolProgressBean` whose Wi-Fi part reflects the connection flag.